Our view binding classes look up child views through `y0_2.l`, a helper with an unclear name that lives in an unrelated Play Core asset-pack package, and then cast the result. The bindings should use the standard view-binding lookup, so they no longer depend on that package and the lookups read clearly.

Right now `CasinoGamesPageBinding.bind` sets `id` to `ViewIds.casinoGamesPageRecyclerView` and calls `y0_2.l(id, rootView)`. It casts the result to `CustomRecyclerView` and breaks out of `missingId` if it gets null, so the throw that follows names that id. The problem is only where the lookup comes from. `com.google.android.play.core.assetpacks` has nothing to do with layouts, and the name `y0_2.l` says nothing about what it does. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. Its generic return type also removes the explicit cast. I'm not writing a private helper because that would only recreate the same oddity in each class.

The same swap goes into every other binding class that uses `y0_2`. In each one that imports `y0_2` I replace the import, keep the `missingId` break-and-throw flow exactly as it is, and keep the order of the id checks. Where a class calls the helper by its fully-qualified name, I use the fully-qualified `ViewBindings` name too, except in `FeatureContainerBinding`, which gets an import of `ViewBindings` instead. Afterwards I still need to check whether anything else imports `y0_2`. A test should confirm that `bind` on a complete layout returns a non-null recycler. It should also confirm that a layout missing the recycler throws an error that names `casinoGamesPageRecyclerView`.